Many screen tests that extend ServerScreenTest each carry their own teardown to sign the user out. Some only zero the uid and others wipe the whole user record. Signed-in state should be cleared the same way after every such test, without each class having to remember it.

Right now MallAccountListActivityTest has an @After signOut that sets IUserInfoHolder.userInfo.uid back to 0. The same method is copied across the mall, chat, zone, ask-price and publish tests. PhonePasswordActivityTest and FeedBackActivityTest instead reset the whole record with UserInfoEntity.copyUserInfo(new UserInfoEntity(), IUserInfoHolder.userInfo, true). The uid-only variant leaves fields such as mobile behind for the next test. A new test that forgets the teardown leaks its sign-in into whatever runs after it.

I'll move the full reset into ServerScreenTest's teardown so every subclass gets it. Then I'll drop each per-class signOut along with the now-unused After and UserInfoEntity imports. The @Before signIn in PhonePasswordActivityTest stays. I still need to check that the base class teardown order doesn't race with its stub server shutdown, and look through the files not covered here for leftover copies. A check worth adding is that a test setting uid and mobile leaves both at their defaults before the next test starts.